The customer-list screens carry redundant casts: every findViewById result is cast to its view type, and the dialog width is written as (int)(width * 1). These only add IDE and lint warnings and make the code look as if a conversion or scaling happens when none does. Remove the noise with no change in behaviour.

In KehuFragment, two footer setups inflate R.layout.moeejiazai and look up R.id.jiazaigengimg, casting the result to ImageView. The dialog-sizing code sets lp.width to (int)(width * 1). width is already an int from the display metrics, so multiplying by 1 and casting back yields the same value, and the expression only suggests a scale factor that does not exist. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. This probably relies on a compile SDK recent enough to have the generic signature; I need to confirm that before dropping them. The same pattern appears in KehuActivity, YuyueaddActivity, YuyueActivity and GuanliFragment, so I clean them all together for a consistent codebase.

The second tab looks its image up through wanchenglistview instead of its footer. That lookup is a separate behavioural question. This pass only drops the cast there and leaves the call target as it is. Since nothing at runtime should change, I check that the build compiles without the casts, that lint no longer flags them, and that the dialog still opens at full screen width.